When a new object is saved in override mode, the service looks for an existing stored object with the same key properties. If the object has no key properties at all, that lookup probably matches unrelated stored objects, and one of them gets treated as the one being replaced. An object with no key should simply be stored as new.

Right now, for each object with objectId 0 and override set, the loop calls getObjectsByProperties with the metadata class name and whatever getKeyValueMap returns. If that map is empty, the query has no property constraints, so it probably returns every stored object of that class. The code then takes stored.get(0) as the "old" object this new one stands for. That means a keyless object silently takes over an arbitrary stored instance. The fix is to build the key map first, using Collections.EMPTY_MAP when the object isn't a new override candidate, and query only when the map isn't empty. Otherwise stored stays null and the object goes down the ordinary new-object path.

I prefer this to teaching getObjectsByProperties to reject empty maps. Other callers may really want "all of this class", so the guard stays here in the caller. Only the Collections import is also needed. A test should save a new object with an empty key map in override mode while another instance of the same class is already stored. It should check that the stored instance is left alone and that objects with a non-empty key still match as they do today.